The wallet-info click listener in the buy-now dialog is hard to read and maintain. Its fragment, manager, activity and transaction variables use opaque types like i1.n_2, i1.d0_2, i1.s_2 and i1.a_2. The transaction that opens the wallet screen is driven by unexplained calls named d, c and g. Each branch also declares an unused TAG local.

The listener should read as ordinary AndroidX fragment code that anyone on the team can follow. Behaviour must stay the same: the add-funds screen opens in the activity's fragment container, is tagged, and is on the back stack, and the default branch still shows its info sheet.

The listener switches on actionId. Any non-zero value takes the default branch. That branch gets the dialog's parent fragment manager and the title_current_price string, then shows an info bottom sheet. Case 0 builds an AddFundsToWalletFragment and takes the support fragment manager from getActivity(). It then drives an i1.a_2 object: it passes the manager to its constructor, calls d with R.id.fragmentContainer, the fragment, the tag "AddFundsToWalletFragment" and a trailing 1, then calls c with the same tag, then g. From the arguments, this is probably an add into the container, a back-stack entry under that name, and a commit. The names themselves say nothing, and the types declared on the locals are unclear. Both branches also assign BuyNowDialogFragment.TAG to a local that nothing reads.

I want each local typed as what it really is. The dialog becomes a Fragment, the managers become FragmentManager, and the activity becomes FragmentActivity. The transaction should come from supportFragmentManager.beginTransaction() rather than from constructing the transaction class by hand. Calling add, addToBackStack and commit on it states the intent directly. Keeping direct construction and only renaming the variables would leave the code tied to an internal constructor and to calls whose meaning is unclear. So I use the public API. The three-argument add takes the place of d, which drops the trailing 1; I read that as the add operation code, but it needs checking. I keep commit, not commitAllowingStateLoss or commitNow, to stay as close as I can to what g probably does. I drop the unused TAG locals and add the androidx.fragment.app imports.

A few things stay exactly as they are. The Intrinsics null checks stay. Case 0 still uses the activity's manager, while the default branch still uses the parent manager. When the fragment is detached, getActivity() is null, the manager is null, and checkNotNull throws. This work does not change that path, and it deserves its own look later. Sibling listeners such as PlaceOrderClickListener, OrderTypeCheckedListener, ToggleCheckedListener and QuantityCheckedListener probably get the same cleanup at the same time, like dropping their unused tag locals. Other call sites that use the same odd types still need checking.

A test should click with actionId 0 on an attached dialog. It should assert that AddFundsToWalletFragment is found in the activity's manager under the tag "AddFundsToWalletFragment" and sits in fragmentContainer. It should also assert that the back stack gains an entry with that name and that pressing back removes it. A second test should confirm that a non-zero actionId still shows the info sheet through the parent manager.